On the staff details screen, editing an account's position has three problems. If I toggle roles in the position picker and then cancel, saving the account still sends a changed role list instead of the roles it already had. Confirming a new position enables the save button for accounts with audit status 3 or 4 even when the rest of the form is not valid, for example while the password is being changed. And before the account details have loaded, tapping the photos or the position field still reacts. Cancel should keep the saved roles, saving should follow the form's validity, and nothing but back should respond until the details arrive.

Right now onItemClick calls collectSelection on every tap in the position dialog so it can count how many roles are selected before the toggle. The count is correct, but collectSelection also rebuilds ids and roleIds from the adapter's flags. When the user taps a few roles and then presses tv_cancel, those fields already hold the state from before the last toggle, not the saved roles. A later tap on bt_sure_eidt sends that state. The fix is to count the selected items directly from mSelectPositionAdapter.getData() and leave ids and roleIds alone, so that only tv_submit rebuilds them. The rule itself stays the same: the count is taken before the toggle, adding is refused with the position_more toast once more than two are selected, deselecting is always allowed, and the result is at most three roles. The old check also skipped the limit when ids was empty. Counting the adapter directly doesn't depend on ids at all, which is simpler.

In the tv_submit branch, statuses 3 and 4 enable mBtSureEidt unconditionally. Every other path probably decides this through getStatus, so I'll pass its result instead of true. Whatever getStatus checks, presumably including the password field, then also applies after a position change. Other statuses still disable the button.

The third problem is timing. onViewClicked dereferences mStaffInfosBean in several branches, the tv_submit path reads auditStatus, and the photo and position handlers assume loaded data. When loading fails, or before it finishes, the bean is null. An early return for every view except iv_back is the smallest guard, and it keeps back working so the user can leave. I'd rather do this than add null checks in each case.

Tests should pin down three things. Toggling two roles and cancelling must still send the original roleName and roleId on update. Confirming a new position while the password field has focus must leave the save button disabled. For an account that fails to load, tapping the portrait and the position field must not show a dialog.